On the feedback screen, if I tap submit and press Home while the "saving" dialog is up, a reply that comes back while the screen is in the background goes wrong. Dropping the loading dialog at that point can hit the fragment manager after state has been saved, so the reply handling can fail. The error toast may never appear and the screen may be left unusable. The reply should still be handled in the background: show the server's message, hide the dialog, and let a later submit work normally once I return.

The loading dialog is a DialogFragment held in `loadingDialog` in BaseActivity. The method that drops it calls `loadingDialog.dismiss()` and then sets the field to null. The comment there explains that dropping it means the next showDialog builds a fresh fragment, while hideDialog keeps the fragment and only calls onStop. `dismiss()` commits a fragment transaction. Once the activity has gone through pause, saveInstanceState and stop, that commit is refused with an IllegalStateException. So when a request finishes after the user has gone Home, the dialog cleanup probably throws partway through. The toast and the reset of the screen then never run reliably.

I can see two ways to fix it. The first is to check whether state is saved and defer the dismissal until the activity resumes. That needs extra bookkeeping, and the dialog would stay in the back stack of a screen the user can't see. The second is to switch the call to `dismissAllowingStateLoss()`. We are removing a transient progress dialog, so losing that transaction if the process dies is harmless. At worst a stale dialog fragment comes back on restore, and the field is already null, so the next showDialog creates a new one anyway. I'll take the one-line change, keep the null assignment, and leave hideDialog as it is.

The test has to reproduce the timing exactly. I'll sign in and answer the first saveUserFeedback POST with a handler that blocks on a latch and then returns a 500 with a "Try again later" message. The second call returns the success envelope. I'll drive ActivityFeedback through an ActivityController, type text, submit, and wait until the request has arrived and the dialog is showing. Then I'll pause, save state into a Bundle and stop the activity, and only after that release the latch.

The test should pin down these outcomes. The error toast appears while the activity is stopped. The latest dialog is no longer showing. After restart and resume, a second submit gets the "Thank you for your feedback" toast, and the feedback field is cleared. That last part shows the screen still works after the background failure.